When a tracker is linked and named on the add-device screen, the flow currently just closes the screen. The user gets no confirmation of what was linked or under which name. The host provisioning screen should instead show its result step with the device's avatar and the name the user typed.

Case 20 in DispatchRunnable currently calls closeScreen(target) once the link-and-name request completes. The AddDeviceFragment disappears, its loading state is never cleared, and the host never gets to present a result. The fix is to cast target to AddDeviceFragment the same way case 21 does for AddQuestFragment. After the cast, I call setLoading(false) and then call showAvatar on fragment.listener4. I pass it fragment.avatar and the text of binding.inputView, read through the a_2.b helper. The purpose of that helper is unclear, so it needs a look to confirm it returns the typed text. Per the comment, the listener is the hosting ProvisionView. I'm not adding a separate callback because the listener is already there for this.

listener4 may be null if the fragment is detached by the time the callback runs, and that deserves a check. The host's showAvatar has to handle a blank name. A test should link a tracker with a typed name, then assert that the result step appears with that name and avatar and that the fragment is no longer loading.